The ad consent form stops coming back too early. When the consent info update arrives while the form is still open and the user has not chosen yet, the app already counts consent as asked. The form should keep coming back until the user actually picks an option.

Right now the ConsentInfoUpdateListener in ConsentimentoAds passes every status it gets to updateConsentingStatus. That includes ConsentStatus.UNKNOWN, which only means the user hasn't decided yet. Probably updateConsentingStatus stores the status and sets KEY_FOI_SOLICITADO_CONSENT, so an update that lands while the form is on screen counts as the user having been asked. If they then leave without choosing, the form won't appear again. The fix in the production class is to skip updateConsentingStatus when the status is UNKNOWN and keep the log line. I'm not changing how the preference itself is written.

The test in ConsentimentoAdsTest should check the point that matters. After MainActivity is set up and processar() runs, the form is showing with no choice made. At that moment KEY_FOI_SOLICITADO_CONSENT must still be false, so I'll add an assertFalse before the negative button is clicked. The existing checks after the click still verify that NON_PERSONALIZED is stored once the user actually chooses.